The sync chain carries its step number under two different names: "userMode" on the fetch request and "responseCode" on the upload request. "responseCode" suggests a value returned by the server, but it is only set locally. Both requests should call this value the sync mode, so the fetch/upload chain is readable.

GetUserDataRequest stores the step in `userMode`, and SyncManager reads it to decide whether another upload follows (`getUserMode() < 2`). SyncDataRequest stores the same kind of number in `responseCode`. Its own comment already says the value is not read from the server. SyncManager sets it to the fetch mode + 1 and later reads it back to pick the next fetch mode. The chain is fetch 0, upload 1, fetch 2, so both fields hold one counter. The mismatched names hide that, and `getResponseCode() + 1` reads like server output.

I am renaming the field, setter and getter on both classes to syncMode and updating the five call sites in SyncManager, plus the Javadoc that mentions the response code. The arithmetic stays the same: +1 at each hop and the `< 2` cutoff. I am keeping the type as an int rather than adding an enum, to keep this a pure rename. A test should check that a mode-0 fetch leads to an upload with mode 1, then a fetch with mode 2, and then no further upload.